The family info screen ignores the title passed in by the caller: it always shows "家族详情". Sharing a family likewise ignores the preloaded share wording and always uses a hardcoded slogan message. The caller's title and the configured share text should be used when present, with the current strings kept only as fallbacks.

In the setup code I read the "title" extra and set it on mTvTitleCenter when it is non-empty. Then I unconditionally set "家族详情", which overwrites it, so the extra never shows. The fix is to set "家族详情" first and let a non-empty title replace it. Null and empty titles still fall through to the default because TextUtils.isEmpty covers both. This order keeps a single default and needs no extra branch.

The share setup has the same kind of bug. The conditional branch builds shareContent from mApplication.mPreload's share format by replacing "_name_" with info.getName(), and builds shareUrl alongside it. Right after that, the hardcoded "{slogan} 菠萝街…家族…" string is assigned unconditionally and clobbers the configured content. I'm moving that assignment into an else so it applies only when the configured branch isn't taken. shareUrl is untouched, and in the fallback case it is probably left at whatever value it had, which is worth a look. A test should check that a supplied title appears, a missing title gives "家族详情", and shareContent comes from the preloaded format when that format is used.